Throughout the app, toasts are shown through an unclear call, `ToastUtils.H(...)`. The missing-image message in the file helper should use the readable, documented short-toast call. This matches the rest of the codebase and keeps it maintainable and consistent with the utility library's public API.

In this file helper, each branch that finds no image on disk shows "图片不存在" through `ToastUtils.H`, then returns the file as it stands. The branches check the compress path, the real path and a fallback path. The single-letter name says nothing about what the call does. Sibling code across the project uses the same opaque calls, such as `ScreenUtils.g()` and ImmersionBar's `F2`/`C2`/`O0`. These are moving to the library's descriptive names: `showShort`, `getScreenWidth`, `statusBarView`/`statusBarDarkFont`/`init`.

Here I replace all four `H` calls with `ToastUtils.showShort`, keeping the same message text and leaving the return-on-missing flow as it is. I am not adding a local wrapper, because the library method is already the right abstraction. The remaining files that call `H` still need a sweep so none are left. Since this is only a rename, a compile check plus one manual check covers it: a missing image should still toast once and return early.